The class in app that every screen uses to read and write per-player records (name, chips, wins) is named ActionHelper, and its lookup method is called getPlayerData. Neither name says what the class is. Readers expect it to handle actions and go hunting. Rename the class after its job, a player database, and give its lookup a plainer name, so the code reads correctly.

This file's only tie to the class is the playerStore field. In onCreate it reuses the static Dashboard.actionHelper when that is set, and otherwise builds its own instance from the application context. The rename to PlayerDatabase touches the import, the field type and that fallback constructor, and nothing else here. I'm keeping the field name playerStore because it already describes the thing well. The static is still called Dashboard.actionHelper. Renaming it would spread into every caller and into the tests, and that belongs in a separate pass. The null-check fallback stays exactly as it is.

The same rename has to reach Store, Profile, PlayingThreePlayers, GameTask and Dashboard. getPlayerData becomes getPlayer, so Profile and DashboardTest need the new method name too. Other callers probably exist and still need a search. DashboardTest's first-run check should still read bot "101" as Ace Rivera with 250000 chips and the local user as Guest with 10000 through getPlayer. That pins down that the behavior did not change.